On the Profile tab, a user whose account is linked to a family member sees only the "Update profile" button and the plan. Nothing tells them how complete their member profile is. We want the profile-completeness card ("Your Profile", a percentage, "Fill Out Profile") shown for that linked member, above the update button. Its button should open the same edit form as "Update profile". The point is to nudge people to fill in their details. Unlinked users should see no change.

Right now, kind 13 in FamilyContentLambda's updateProfile returns early when the user has no memberId, or a blank one. When a member is linked, it draws a single row with an OutlinedButton that calls onEdit(memberId) and takes its label and icon from ListKeys. The completeness card from ProfileCompletenessUi already exists but is never shown here. So the need is not a bug. The card just has no place on this screen.

This lambda only gets the user, not the member record, so the card needs the member from somewhere. I'll ask for FamilyViewModel through viewModel() inside the composable block and collect its members flow. That is probably the same instance HomeScaffold uses, since both live under the same owner, but I should confirm that. I'll then pick the member whose memberId matches. I prefer this to adding another constructor field, because the lambda's fields are generic and other kinds share them. The lookup can come back null if the home state hasn't loaded yet or the member isn't in the list. So ProfileCompletenessCard has to accept a nullable member, and I need to check it does. The card's action goes through the same onEdit(memberId), so both ways lead to one form. The early return for an unlinked user stays as it is, so no card appears for them. The card goes in its own padded Column above the button row, and onOpen stays unused.

MemberRoutesTest's own-profile check should then expect "Your Profile", "10%" and "Fill Out Profile" before "Update profile". It should still assert there is no unlinked notice, and clicking "Update profile" should still open the form.